Tests that build a signed-in client against the stub server's main "/graphql" API get no custom scalar adapters unless each test supplies its own. Queries that return DateTime, NaiveDateTime or ExNaiveDateTime fields then fail to decode, or every test has to repeat the adapter setup. The default signed-in client should read the main API's date scalars the same way the app's own client does.

Right now `StubServer.signedInClient` takes an `adapters` map that defaults to `emptyMap()`. Any test that queries the main API and touches DateTime, NaiveDateTime or ExNaiveDateTime fields has to hand-roll adapters and pass them in, or layer them on with `newBuilder()`. The newer inbox and records tests are already doing this, and the portfolio tests build their own client with hand-rolled adapters. The app's component registers `CustomTypeAdapters.dateWrapperAdapter`, `naiveDateTimeAdapter` and `exNaiveDateTimeAdapter` for `CustomType.DATETIME`, `NAIVEDATETIME` and `EXNAIVEDATETIME`. Reusing those exact adapters, instead of writing fresh SimpleDateFormat ones, means tests decode the same way production does.

I'll expose these as a public `mainAdapters` map and make it the default for `adapters`. Tests can still pass their own map, or `emptyMap()`, to override it. The "/six" API probably uses different scalars, such as Date, so callers on that path still add their own adapters. Existing callers that pass explicit maps are unaffected. Callers that add adapters through `newBuilder()` on top of the default should still work, since the later registrations apply to the same scalar keys, but I'll check that they don't conflict. A test should run a query on "/graphql" that returns a DateTime field, using only the default client, and check that it decodes into a `DateWrapper`.